Size modifiers (fixed width, fixed height, fixed size, fill-max-width and fill-max-size) currently live in the Padding class alongside padding and arrangement helpers, and each one builds its own SizeModifierNode. Sizing should be owned by one dedicated place so callers reach for sizing helpers there rather than through Padding, with identical layout behaviour for existing screens.

Right now Padding constructs SizeModifierNode directly: FILL_MAX_WIDTH and FILL_MAX_SIZE are NaN-width/height nodes with fill fractions, and width, height and both size overloads chain a new node with zero fill. Sizing logic is mixed into a class whose name says padding, and the node construction is spread across several methods. I'm moving ownership to Sizing, which already provides FILL_WIDTH, FILL_SIZE, width, height and a two-argument size. Padding keeps its single-value entry points as thin delegates so remaining callers keep compiling, with size(modifier, s) forwarding as Sizing.size(modifier, s, s). The two-argument Padding.size goes away rather than being kept as a shim, since it duplicates Sizing.size exactly.

Dropping that overload means every caller must switch: in CoroutineLauncher, placeAt and the card background chain now call Sizing.size, and the fill constants there move to Sizing.FILL_SIZE and Sizing.FILL_WIDTH; other files still need a check. I need Sizing's values to match the old nodes exactly — NaN for unconstrained axes and fill fraction 1.0 where it was before — so a test should compare the measured sizes from width, height, size and both fill modifiers against the previous results.